The test driver's `settle()` only waits until the main looper has been idle for a quiet period, and then it returns. Work the app posts with a delay, such as a one-second deferred event, a retry or a timed UI update, never runs under `settle()`. Every test that depends on such work has to advance the clock by hand. We want `settle()` to behave like a user who waits a few seconds: it should let the app's own near-term delayed work run before returning, with a bounded total wait so tests don't hang.

Right now `settle()` loops for up to 10 seconds of wall time. When the main looper isn't idle it calls `idle()` and resets the timestamp. Once the looper has stayed idle for `QUIET_MS` it returns. `idle()` only runs tasks that are due at the current Robolectric clock, so anything posted with `postDelayed` stays queued. Callers like the RN modules test then do `idleFor(Duration.ofSeconds(1))` themselves in their own step helper to flush the app's one-second delayed events.

I'll restructure the loop. If the looper isn't idle, I run it and mark it busy. If it has been busy within `QUIET_MS`, I sleep 20 ms so replies from background threads (okhttp) can arrive. Once it's been quiet long enough, I ask `getNextScheduledTaskTime()` and compute the delay against `SystemClock.uptimeMillis()`. If nothing is scheduled (a zero duration), or if taking this delay would push the accumulated `waited` past 3 seconds, I return. Otherwise I `idleFor` that delay, clamped at zero, and treat the looper as busy again, because the task may post more work or start network calls. I considered a fixed `idleFor(3s)` at the end, but that would skip the quiet-wait between delayed tasks, and it would fire anything in the window blindly, even if the work is chained.

There are a few edge cases. An overdue task gives a negative delay, so I clamp it. The 3-second budget counts simulated time, not wall time, and the 10-second wall deadline still bounds everything. Repeating timers, like a player's progress ticker, are why the cap matters. A test should check that a task posted one second out has run by the time `settle()` returns, and that one posted beyond 3 seconds has not.